The view-binding property on our activities is being renamed from mBinding to binding. Helper listeners and observers such as EndPageClickListener still reach into activity.mBinding, so they stop compiling once the activities expose only binding. They need to follow the rename so the project builds again and the naming stays consistent.

EndPageClickListener touches the EndPageActivity binding in three places. In the rotating "change" branch it sets and starts rotateAnim on changeImage. While pendingCount is below totalRows it disables addShelf before pushing the next page into pageSubject. In the fallback branch it resets listStatus with setStatus(0) and then calls e() and loadEndPage(). All three go through activity.mBinding. Since the activity's property is now called binding, each reference has to point at binding instead. Nothing else changes: the animation setup, the pendingCount/totalRows condition, and the viewModel calls stay the same.

A plain rename is the right fix here. A compatibility alias would only keep the old name alive. Other helpers need the same rename: the search, book detail, book index and download listeners. RankingListFragment is different. Its binding is probably nullable and reached through b(), so that call site needs its own handling rather than a blind find-and-replace. I still need to check that EndPageActivity's binding is declared non-null, so these accesses compile without null checks. A successful build is the main check. A quick manual run of the end page's change-batch and retry paths would confirm the same views still respond.